Several Moshi JSON adapters import Moshi's internal Util helper under the alias AuthInfoMapper. The name has nothing to do with what the helper is for: null and missing-property errors and the default constructor marker. Readers are misled, so the adapters should refer to the helper by its real name.

This adapter for EntryPayload.UnknownEntryPayload reads only id. It throws unexpectedNull when id is JSON null and missingProperty after endObject when id never appears. Both calls go through com.squareup.moshi.internal.Util, but the import renames it to AuthInfoMapper. It is unclear why that alias exists. It suggests auth mapping logic that the code does not have. The same alias turns up in the StaticContentMessage, FormResponseMessage, InputsFormResponseFormat and AttachmentsFormat adapters, and probably in others. The StaticContentMessage and FormResponseMessage adapters also use it for DEFAULT_CONSTRUCTOR_MARKER.

I drop the alias and import Util directly. Every AuthInfoMapper reference becomes Util, with the same arguments. I am not adding a wrapper or a new alias, because the plain class name is the clearest option. The unrelated Collections-as-SetUtils alias is a separate matter, so I leave it alone. Behaviour should not change. Existing tests for null id, missing id and the constructor-marker path should still pass with identical exception messages. I still need to grep the project for any AuthInfoMapper reference left behind.